The tutorial stage, like several layout classes, is cluttered with explicit float casts around values that Java already widens to float on its own: text sizes passed to buttons, rotation pivot coordinates, and the interpolation that moves the demo cursor between waypoints. The casts make these lines long and hard to read, and they hide the actual arithmetic. I'd like the tutorial code tidied so the expressions read naturally, in step with the same cleanup in the menu and end-of-pack layouts, without any change at all to what is drawn or where the cursor moves.

Today StageTutorial casts to float in three places. The start button's text size is set with a float cast of LayoutUtils.scale(28). The two rotated labels call rotationMatrix.postRotate with 60.0F or -60.0F plus float-cast rightTextX, leftTextX and textY. In update, cursorX and cursorY are computed by taking a waypoint coordinate from forwardPath or backwardPath, casting it to float, adding the float-cast difference to the next waypoint (index (step + 1) % 3) multiplied by animProgress, and truncating the sum back to int.

None of these casts changes the result. In the interpolation, animProgress is a float, so multiplying the int difference by it already promotes to float, and adding the int start coordinate to that float product promotes again. Evaluation order and the value of every operand are the same with or without the casts, so cursorX and cursorY come out bit-identical for every step and progress value, including the forward branch guarded by step < 2 and the backward branch guarded by step < 3. For postRotate the pivot parameters are floats, so int arguments widen implicitly. Widening an int to float rounds above 2^24 exactly as an explicit cast would, and screen coordinates are nowhere near that anyway.

The one case where dropping a cast could matter is overload resolution. If Button had both an int and a float setTextSize, removing the cast would silently pick the int version. I still need to check Button to confirm setTextSize takes only a float; the layout classes are making the same change, which suggests it does, but I'll verify rather than assume. Matrix.postRotate has a three-float form and a single-float form, so three arguments can only match the former.

I'm choosing to just delete the casts rather than, say, turning forwardPath and backwardPath into float arrays or adding a lerp helper. Changing the array types would ripple into wherever the paths are built, and a helper would be a behavioural refactor dressed as cleanup. Keeping the edit purely syntactic means the tutorial stays consistent with LayoutMenu, LayoutEndPack and LayoutWinChallenge, which get the same treatment for setX, setY, setPosition and setTextSize.

Nothing else in this file needs to change; the matrix reset after each rotated label stays where it is. A useful test would pin the cursor position for a few (step, animProgress, forward) combinations, such as progress 0, 0.5 and just under 1, against the values the current code produces, and confirm the start button's text size is unchanged. Beyond that, a clean compile with no overload ambiguity is the main check.